The products and services page cannot be bound through the shared screen layout binding. Its layout, fragment_products_services, has a CoordinatorLayout root holding three list pages (services, products and other) plus the create button group. Today bind only knows the document line item row, and that path casts the root to a LinearLayout. So the products page has no binding, and its root cast fails. The page should be bindable through the same entry point. Callers should be able to reach its root and each of its three list pages.

Right now ScreenLayoutBinding's static bind always builds variant 5, the create_document_line_item_view row. It casts the root to LinearLayout and looks up the line item views (lineAmount, lineArrowButton and so on). The root getter switches on the variant, and anything outside the listed cases, including anything from 9 and up, falls to the default branch, which returns getConstraintLayout(). The products and services page has a CoordinatorLayout root, so the LinearLayout cast fails. Even if it did not fail, the root getter would hand back the wrong kind of view. There is also nowhere to keep the three list pages, which the fragment will probably want to reach separately.

I'll add a variant 9. A new constructor takes the CoordinatorLayout root, the FabSheetGroup as contentLayout, and three ProductServiceListBinding instances, stored in new nullable fields serviceContent, productContent and otherContent. In that constructor every TextView and auxiliary slot is set to null. The root switch gets a case 9 that casts root to CoordinatorLayout. I'm keeping bind as the single entry point rather than adding a second method, because callers already go through it. bind will dispatch on the root's type: the products page is the one bound layout with a CoordinatorLayout root, so an instanceof check separates it from the line item row. Each list page is bound by calling ProductServiceListBinding.bind on the child found under R.id.serviceContent, productContent and otherContent, and the button group is found under R.id.fab_sheet_group. All of these lookups go through required. ProductServiceListBinding needs that static bind too. It should check for emptyStateView, emptySearchState and recyclerView, and throw with the missing view's resource name.

The edge case is dispatch order. A line item row must still go down the LinearLayout path unchanged. If another CoordinatorLayout-rooted layout is ever passed to bind, it will be misread as the products page, so the comment should say that this path assumes the products layout. Tests should cover three things. Binding a products layout gives variant 9, a CoordinatorLayout root and three non-null list bindings. Binding a line item row still gives variant 5 with the same views. A missing list child throws and names the missing ID.